On the location picker screen, the nearby-places list behaves wrongly. After the map is dragged, stale places from the old center stay visible until new results arrive. When the screen opens without a first location fix, the list starts empty. The list should always match the current map center.

When the map stops moving and allowReverseGeocode is set, the code clears poiList and starts a reverse geocode on mapStatus.target. It never calls notifyDataSetChanged on poiAdapter, though. The ListView keeps showing the old entries from a list that is now empty underneath it. That is a visible glitch, and probably risky if a row gets rebuilt or tapped before the results come back. So I notify the adapter right after clearing. Separately, the setup that builds poiList and poiAdapter and attaches them to listView issues no initial query. When firstLocate is false, no location callback will probably fill the list, so nothing appears until the user moves the map.

At the end of that setup, if firstLocate is false, I send a reverse geocode for baiduMap.getMapStatus().target. This reuses the same request the map-move path already makes, rather than adding a second way to load places. Unlike the move path, this call does not check geoCoder for null. I still need to confirm that geoCoder and baiduMap are created before this point. A test should check two things: the list empties as soon as a drag ends, and places load on open when firstLocate is false.